PlatformFactory.createPlatform still takes the old ad model types, ChannelConfig and PlatformNode. The ad model now describes ad sources and slots with different types, so callers holding those objects cannot use the factory. The factory should accept the current model types so feed platform creation keeps working.

Right now createPlatform takes a PlatformNode and a ChannelConfig along with the Activity. It returns null when DeviceInfo.isPrivacyAllowed() is false, and otherwise goes on to build a FeedController. The ad model has moved to AdSourceInfo for the source node and AdSlot for the channel, so the old signature no longer fits what callers pass. I'll change the two parameter types and the imports to match. I'm keeping the parameter names platformNode and channel so the method body stays as it is, provided the new types expose the members the body reads. That still needs checking.

I'm not adding an overload or converting from the new types to the old ones. No other file changes with this, so callers probably already hold AdSourceInfo and AdSlot, or expect to. The privacy check and its null return stay as they are. A test should show that a call with an AdSourceInfo, an AdSlot and an Activity compiles, and that it still returns null when privacy is not allowed.